The codebase is full of redundant casts on view lookups. Java code casts the result of findViewById to the target type (BezierDrawer, FlowView, RelativeLayout, Toolbar), and Kotlin fragments use the generic findViewById<T> and then add a matching "as T" cast. Lint and the IDE flag these, and they make the view setup harder to read. I want the redundant casts gone across the Java activity and the Kotlin fragments, and any import that only a cast needed removed, with no change in behaviour.

In the Java class Core, every findViewById call carries an explicit cast. drawer is cast to BezierDrawer in two places: during drawer setup and again in setupToolbar. The flow view is cast to FlowView before it goes to setFluidView. The flow container in setFlowWidth is cast to RelativeLayout, and the toolbar to Toolbar. With the current support library and compile SDK, findViewById is probably the generic form that infers its return type from the assignment target or the parameter type. That makes these casts noise, and the IDE warns about each one. The Kotlin list and page fragments repeat the pattern with findViewById<RecyclerView>(...) as RecyclerView and the same for ImageView and TextView. There the type argument already fixes the type, so the "as" adds nothing.

I'll drop the casts and keep the generic call. I won't switch Kotlin to "as T" with no type argument, since that gives up the compile-time type. Passing findViewById straight into setFluidView should infer FlowView from the parameter. After that, the FlowView import in Core has no other use and can go. The BezierDrawer import stays, because the drawer field and the rest of the class still use that type.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the same call site. While editing TreePageFragment I'll also fix the misspelled "appearaence" variable and rename the lifestyle variables to match their behaviour ids. A clean build plus a quick pass through the drawer, the toolbar and the tree pages covers it. Other files with the same pattern probably need the same treatment.